The ARCore analytics enum AugmentedImageTrackingMode is still written against the older enum support types: a numbered-enum interface, an enum value map type, and a separate helper that supplies the number reported for UNRECOGNIZED. The sibling log enums (AndroidAbi, AddImageStatus, AugmentedFaceMode, CalibrationFaultType) are moving to the lite enum support API. This enum should follow in the same step. The constants, their numbers, the _VALUE fields and the lookup behaviour must not change. Otherwise the analytics enums end up on two different APIs, and code that handles them generically cannot treat them all the same way.

Today AugmentedImageTrackingMode implements NumberedEnum. It keeps its shared lookup as an EnumValueMap and returns that same type from internalGetValueMap. In getNumber it returns EnumNumbers.unrecognizedNumber() when the constant is UNRECOGNIZED, and its stored value for every other constant. EnumVerifier is already imported and stays as it is. The enum's own content is correct. The issue is that it is tied to support types the sibling enums are dropping. If only some enums move, anything that expects the lite enum interface and its map type would accept them but not this one.

The fix is a straight type swap. NumberedEnum becomes EnumLite, EnumValueMap becomes EnumLiteMap for both the field and the accessor, and the UNRECOGNIZED branch calls Internal.unrecognizedEnumNumber(). I am keeping the explicit if-statement in getNumber rather than folding it into the ternary that CalibrationFaultType uses. The result is the same, and most of this file's siblings keep the if form. I am also leaving the comment that mentions EnumNumbers untouched, to match those siblings, although it now names a helper this enum no longer calls.

Some things still need a look. The anonymous map class ArCoreLogEnumOuterClass$ArCoreLogEnum$AugmentedImageTrackingMode$1 has to implement EnumLiteMap, or the field assignment will not compile. Its verifier class probably also needs checking against the EnumVerifier it uses. Callers of internalGetValueMap that hold the result as EnumValueMap need updating. A test should pin down a few things. getNumber should return each constant's _VALUE, from 0 for UNKNOWN through 4 for DETECTION_BASED. forNumber should round-trip through the map. UNRECOGNIZED should report whatever Internal.unrecognizedEnumNumber() gives, not the stored -1.